The identity verification response model is called IxrerexVerification3. The numeric suffix says nothing about what the class is. It also sits awkwardly next to the domain IxrerexVerification that RemoteApi builds from it. Give it a clear name that marks it as the transport object, and update every place that uses it.

Right now the POST and GET ixrerex endpoints in CustomersApi return Call<IxrerexVerification3>. AppApiClient's createIxrerexVerification and getIxrerexVerification pass that type through their Retrofit callbacks. RemoteApi hands it to callers like RegisterStep4IxrerexFragment, which reads internalReference and callbackUrl to configure netverifySdk. RemoteApi.getIxrerexVerification also maps it into the domain IxrerexVerification. The "3" suffix gives no hint that this is the wire DTO rather than that domain model. Naming it IxrerexVerificationDto matches the existing CustomerDto and ServiceActivationDto. This is a pure rename. I keep it that way and do not merge it with the domain class, because the mapping step still converts the state enum by name.

I rename the class and its equals cast and comment. Then I update the CustomersApi imports and the two method signatures, the AppApiClient call and callback generics, the RemoteApi signatures, and this fragment's import and ResultCallback2 type. The @SerializedName fields stay as they are, so JSON parsing should not change. A compile run plus the existing verification flow checks are enough here. I will also probably need to grep for any other leftover references.